The editor's Organize sheet and another of its menu contents call the album picker and a surface panel button by names that this class does not provide. As a result, those menus cannot show the album picker or the panel button. Both calls should resolve to the existing behaviour so the menus work.

The editor's menu content lambdas (MenuContentLambda 3 for the Organize sheet and MenuContentLambda 4) expect static `picker` and `button` members on DeviceFilter, and today nothing here answers to those names. The behaviour they need already exists. LibrarySheets.showAlbumPicker draws the picker with Organize, Add to album, the albums and New album. The helper `q` renders the surface panel with an onClick, a corner radius, a colour and content. So I don't want new logic, only thin forwarders under the names the callers use.

For `picker`, the Organize sheet offers no move option and no handler. So I pass false and null for those and a default mask of 24 so the defaults apply. `button` forwards every argument to `q` unchanged. Other pieces go with this. The editor's "New album" click (ToolLambda) opens the create-album dialog, and PresetUi gets a similar alias. A test should check that the Organize sheet shows the albums without a move option, and that "New album" opens the create dialog.